Panel is hard to read because its names say nothing useful. The theme parameter is called `val`, the nine-patch argument is called `panel` even though it fills the `backdrop` field, one boolean is `val2`, and the table callback field is `changeListener2`. This makes the constructors and the relayout hook easy to misread. MessageLog has the same problem with `val` in its constructor and in `addEntry`. The parameters and the field should have names that say what they hold. Behaviour must stay exactly the same.

Panel has four constructors, and each takes the theme as `val`. The main constructor takes a NinePatch named `panel`, stores it in `backdrop`, and picks `mode` from it: 0 when a backdrop is given, otherwise 3 or 2 depending on `raised`. The TableLayout that `setChangeListener` receives is kept in `changeListener2`. `relayout` calls `alignRow(this)` on it when it is non-null. None of these names describes its role. A parameter called `panel` inside class Panel reads like a reference to another panel, and the trailing 2 on the field hints at a first listener that does not exist.

This is a pure rename, so I rename and change nothing else. The theme becomes `theme` everywhere. The NinePatch parameter becomes `backdrop`, which matches its field, so the assignment needs `this.` and the mode expression tests the parameter. The field becomes `tableListener`, which says what it points at, and its setter and null check in `relayout` follow. `val2` becomes `raised` to line up with the main constructor. That overload still passes a literal `true` and never reads its argument, and a rename does not change that. Whether it should forward the flag needs its own look; I will not change behaviour in this pass. In MessageLog, the theme becomes `theme` and `addEntry`'s string becomes `text`, which then flows into the TextLayout.

Every renamed name is private or a parameter, so callers elsewhere are not affected. Nothing can be tested as new behaviour. The checks that matter are that the code compiles, that the mode stays 0 with a backdrop and 2 or 3 without one, and that `relayout` still calls `alignRow` only when a listener has been set.